Network calls across the app go through a Volley queue holder that lives in the old apiv2 package. That package is being phased out, and that makes the request plumbing awkward to maintain. All request queuing and cancellation should go through one shared handler in the util package, with no change to how requests behave.

In KpNotificationsService, the request is built as a JsonObjectRequest with a 5000 ms socket timeout, the default retry count and a 2.0 backoff. It is then queued through VolleySingleton.getInstance(context) from com.pa.auroracast.apiv2. Other callers do the same thing, and HomeFragmentOneT uses it to cancel "HOMEFRAGONE" requests. Some of those callers, such as HomeFragmentFourT, TestUrlActivity and HomeFragmentOneT, have no explicit import for VolleySingleton. I should look at how they resolve it now.

I will point every caller at APIHandler in com.pa.auroracast.util. It keeps the same getInstance(context), addToRequestQueue and getRequestQueue surface, so each call site only needs a new import and a new name. I am not changing any retry policy or tag. APIHandler has to hold a single queue on the application context so it matches the old singleton. A test should check that getInstance returns the same instance for repeated calls and that cancelAll by tag still works.